The members-injector classes, such as the one for BlindBoxGoodsDetailActivity, implement an unclear interface, h.g_2, with a single method a(), instead of Dagger's standard dagger.MembersInjector. Dagger components, and any code that expects a MembersInjector, cannot use them directly. These injectors should satisfy the standard MembersInjector contract, with its injectMembers method, and still inject the same fields as before.

BlindBoxGoodsDetailActivity_MembersInjector holds a Provider<BlindBoxGoodsDetailPresenter>. Its static create factory is typed to return g_2<BlindBoxGoodsDetailActivity>. Its overridden a(instance) calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). The logic is sound. The problem is the contract: g_2 and a() are not the names Dagger expects, so the injector cannot be handed to anything typed as MembersInjector. I'll make the class implement dagger.MembersInjector, retype create to return MembersInjector, and rename a to injectMembers. I'm not wrapping g_2 in an adapter, because the class is a plain injector and is better off speaking the standard interface directly. The injection body and the constructor stay as they are.

The same mismatch exists in the model injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably others. They all move together so nothing is left half-converted. Once a() is gone, any caller that invokes .a(...) on these injectors will break. Those call sites still need a look, as does whether h.g_2 is referenced anywhere else. A test should check two things: that create returns a MembersInjector, and that injectMembers places the presenter obtained from the provider onto the activity through BaseActivityMembersInjector.